Categories that have already been downloaded are still fetched from the network again. The "saved locally" flag is written under one preference key and read under another, so the local copy is probably never used. Writers and the reader should agree, so cached data is reused.

Right now `loadCategory` treats a category as cached when `PrefKeys.categoryKey(id)` holds 1. The code that sets that flag after a successful download uses other helpers. `AgeListRepository` and `PictureBookRepository` use `keyFor(...)`, and `SongsModelImpl` uses `updateKey(2376)`. If those helpers build different strings, which seems likely, the reader never sees the flag. It then falls through to the remote branch every time. Pointing the reader at `keyFor` alone would not help, because `SongsModelImpl` would still write somewhere else. So I am moving the reader and every writer onto one shared key helper, and each call site then names the same key.

On existing installs the flag is stored under the old keys, so each category downloads one more time before the local path takes over. That is acceptable.

The flag is only written after parsing and saving succeed. A failed request therefore leaves it at 0 and the remote path runs again, which is what should happen.

At the same time I am following renames in the contract and the helpers: `setView` becomes `setPresenter`, and `JsonParser.parse`/`StringUtils.unwrap` become `fromJson`/`decode`. Every caller has to be updated together, or the build breaks.

A test should pin two things. After a repository marks category `id` as loaded, `loadCategory(id)` should take `loadFromLocal`. With the flag unset, it should go remote.